Reporting a tracking record from the consignment trace screen files the report against the wrong party. The report screen is handed the contract's id as the reported person, so it shows and submits the wrong user. Reports should name the other side of the contract, with their name.

Right now ConsignTraceActivity reads only the "id" and "name" extras. When ll_report is tapped it passes mId as "personId" to ReportActivity, together with mPersonName as "realname1" and type CONTACTRECORD. But mId is the contract id, which is sent with every fetch and text send. It is not a user, so the report ends up pointing at whatever user happens to share that number. The activity already has an mPersonId field, but nothing fills it. So I'll read a "personId" extra in getDataFromIntent and pass mPersonId to the report screen. I'll keep mId for the fetches and sends, because the contract id is still right there.

The caller has to supply this. ConsignDetailsActivity should put "personId" next to "id" and "name" in both places that start the trace screen. In the branch where the viewer isn't the order placer, it should also set mName from consign.getRealname(), so the name matches the person. The test should open the report screen and check that tv_name_2 shows the counterparty's name. It should also check that the stored CONTACTRECORD report has the counterparty's user id in userid1, not the contract id.